The listener classes that serve the change panel have opaque numbered names, such as SelectionRefreshListener2 and TablePopupMouseListener3. The name does not say which panel or which component each one belongs to, which makes the UI package hard to navigate and easy to mix up. The panel's helper classes should have names that state their owner and role. Runtime behaviour must stay exactly as it is.

ChangePanel puts its server tree in single-selection mode and attaches SelectionRefreshListener2 to its selection model. That listener ignores events while the selection is still adjusting, then defers a FlushTask with invokeLater. The database tree and its scroll pane's data table both get a TablePopupMouseListener3 for popup menus. The database tree's selection listener is already called ChangePanelDatabaseTreeSelectionListener. So the sensible fix is to follow that ChangePanel-prefixed pattern: ChangePanelServerTreeSelectionListener and ChangePanelTablePopupListener. A generic numbering scheme would not say what each class is for.

This is a pure rename, so nothing in the classes' logic changes. The ripple still matters, though. FlushTask keeps a typed reference to its owner listener, so its field and constructor must take the new type. The qualified this inside the selection listener must use the new class name. The class files themselves need to move to match the new names. Other numbered adapters such as PopupMouseAdapter3 in WatchPanel get the same treatment. Anything else that references the old names still needs a look so the build compiles. A test only needs to confirm that the server tree still triggers a deferred flush when a selection settles, and that popups still appear on the database tree and its table.